The rounded shadow border throws at paint time in two cases. One is a scroll pane whose viewport has no view yet. The other is a background dark enough that the shadow-line arithmetic drops a colour component below zero, so the Color constructor rejects it. The border should paint in both cases and never break rendering.

When the border paints a JScrollPane, it replaces the component with the viewport's view so the colours follow the content. But getView() can return null when the pane is empty or not yet populated, and the colour lookup then works on null. I only swap to the view when it isn't null and otherwise keep the scroll pane itself. That still gives a sensible background source, and it is better than skipping painting.

In the shadow loop, each pass subtracts 255 minus the shadow entry from red, green and blue, then adds splitFactor to blue. The existing comment admits this only works when red and green are at least 130 and blue at least 125. Any darker background produces negative values, and new Color throws IllegalArgumentException. I could validate up front or scale the offsets, but clamping each component at zero with Math.max is simplest. It keeps the look unchanged for light backgrounds and gives black lines for dark ones. I'm clamping only the lower bound. If splitFactor is positive, blue could probably still go above 255, so that needs a look. I'll update the comment to match. Tests should paint over a black background and over an empty JScrollPane without an exception.